Panel backgrounds in the UI do not follow their panel's transparency. When a panel such as the shop toolbar, buy popup, shop, energy, exit or share panel fades, its background image is drawn with the panel's scale value as its alpha. So it stays fully opaque, or takes the wrong opacity, while the rest of the panel fades. Backgrounds should fade exactly with their panel. Separately, the call that installs a panel's background is named like a normal "add a child" method, which hides that it replaces the panel's main sprite and hit area.

In UIScreen, the three-argument add(Actor, int, int) does not add a child. It stores the actor as mainSprite and derives the hit area from the sprite's size. At draw time, mainSprite is shifted by the widget's position, drawn, and shifted back. The argument it gets for drawWithAlpha is getScale(), not getAlpha(). Any fade applied through setAlpha on the panel therefore skips the background. Most panels probably run at scale 1, so the background shows at full opacity while the buttons and labels on it fade. Passing getAlpha() is the fix, and I expect it is the only behavioural change here.

I also want to rename the method to setBackgroundSprite. With add(Actor s, int x, int y) beside the ordinary add(Actor), it reads as if the panel gets one more child, and that probably led to the scale/alpha mix-up going unnoticed. I could keep add as a deprecated alias, but every caller lives in this codebase, so renaming outright is simpler. In GameScreen.initShop the toolbarStage call changes. In PlayScreen the popupRoot, shopPanel, energyPanel, exitPanel and sharePanel calls change too. Other callers may exist in files I haven't checked yet, and the compiler will flag any I miss.

While I'm in these files, I'll remove dead locals. PlayScreen has an unused blocksWidth in the shop and energy panels. In GameScreen there is an unused UIScreen stage just after the draw loop, and a GameApp game local used once, which can become host.app.spawnSprites. The ArrayList alias al for selectedGems can go. The (GridObject[]) cast on sl, passed to ExplodeAnimation, is redundant since sl already has that type. None of this changes behaviour. The iteration over selectedGems and the points assignment stay as they are.

A test should fix the draw path. Build a UIScreen with a background sprite, set its alpha to something like 0.5 with the scale left at 1, draw it, and check that the background receives the panel's alpha, not its scale. It should also confirm that the translate-then-restore keeps the sprite's stored position unchanged after drawing.